The boost result screen's ad and analytics code calls the Facebook ads, AdMob, Facebook app-events and crash-reporting libraries through single-letter names such as `k`, `g`, `c`, `d`, `a()` and `b()`. Image loading goes through in-house wrappers. Nobody can tell from reading it which callback is which, or what `a()` does on a given object, so the code is hard to review and risky to change.

The screen should use each library's documented, descriptively named API, and image loading should go straight through the standard image-loading library. Behaviour should not change: the same ad order, fallback, layout, revenue logging and lifecycle handling.

Here is what the screen does today. `loadFbAd` creates a Facebook native ad for the "ad_boost_result" placement and attaches a listener. On success, the listener makes `adContainer` visible and fills the title, body and call-to-action text. It loads the icon with a `CropCircleTransformation` and the cover image into `topImage`. It then registers the container for interaction, runs the ripple and logs a purchase of 0.001113 USD. On error it calls `loadAdmobBanner`. That method sizes a `NativeExpressAdView` to the screen width in dp minus 16 by 290 and sets a placeholder unit id. Its loaded callback adds the view to `resultView` and logs the same purchase. `onDestroy`, `onPause` and `onResume` drive the ad objects, and the kill-list cleanup reports failures to `FirebaseCrash`.

The problem is that none of this reads as what it is. The letters are overloaded across types. On the express view, `a()` is resume, `b()` is pause and `c()` is destroy. On the native ad, `a()` with no argument destroys it, `a(listener)` attaches the listener, `a(view)` registers interaction and `c()` loads. Inside the listeners, `a`, `b` and `c` mean different callbacks again. One wrong letter would pause instead of destroy, or would override the wrong callback, and nothing about the name would warn anyone. The meaning of these letters is unclear, and I don't want to keep guessing it.

I will map each call one-to-one onto the libraries' named public API rather than adding comments or another layer of wrappers. Comments would drift, and a new wrapper would only move the guessing somewhere else. The existing `ImageCacheManager`/`ImageTransform` pair is already such a wrapper around image loading. I'll call the image library directly: `Glide.with(...).load(...)`, with `bitmapTransform` taking a `Transformation` array for the circular icon. This is a rename, not a redesign, so the Facebook-first, AdMob-on-failure order stays exactly as it is.

The risky part is getting each mapping right. The AdMob listener's `a(int)` becomes `onAdFailedToLoad`, `b()` becomes `onAdLoaded` and `c()` becomes `onAdOpened`. The `super` calls must keep their positions, and `resultView.addAdView` plus the revenue log must stay in `onAdLoaded` only. The Facebook listener has four overrides: `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. `loadAdmobBanner` must stay inside `onError`, and the error text should come from `getErrorMessage`. The lifecycle mapping is `destroy` in `onDestroy` for both ads, `pause` in `onPause` and `resume` in `onResume`. The try/catch guards stay, and so does the `FirebaseCrash.log` message text.

The same pattern appears in sibling screens: `BoostResultActivity`, `CpuCoolerResultActivity_Revolution` and `NewCpuActivity`. I'll convert them together so the codebase ends up consistent. Those files also hold reactive types like `Subscription` that move to `Disposable` and related types, so their teardown needs the same care. I still need to check the build files, to confirm the image library and the reactive libraries are declared as dependencies. There are probably more screens with the same calls, and I should search for them.

Tests should pin down the behaviour:
- A successful Facebook load fills the three text views, makes the container visible and logs exactly one 0.001113 USD purchase.
- A Facebook error triggers exactly one AdMob request, sized width-in-dp minus 16 by 290.
- The AdMob view is added and revenue is logged only on its loaded callback, not on failure or open.
- The lifecycle methods reach pause, resume and destroy without throwing, including when either ad object is still null.